In SharePointClient, the two places that turn a size-limited response body into a string first assign the UTF-8 charset to a throwaway local. That variable adds noise and keeps an import alive for no reason. The code should read plainly, with unchanged behavior.

In the JSON response path and in the plain-body path, the code reads up to 4194304 bytes through readLimited. It then stores TextCharsets.UTF_8 in a local Charset named charset and passes that local to the String constructor. The local is never used again, so it only adds a line at each site. It is also the only reason java.nio.charset.Charset is imported. I plan to pass TextCharsets.UTF_8 straight into new String(...) at both sites and drop the import. I'm not adding a shared helper for the decode, because two one-line calls don't justify one.

Behaviour stays identical. The 204 and zero-length checks, the blank-text fallback to an empty JSONObject, and the disconnect in finally are all untouched. Before removing the import I should confirm nothing else in the file uses Charset. A test should check that a UTF-8 body with non-ASCII characters still decodes correctly on both paths, and that a blank body still gives an empty JSONObject.